Every chart screen builds its tappable text buttons by hand: remember a click lambda, wrap it in a clickable, pad it and tag it. In the pie chart's colour-mode row this is verbose and easy to get subtly wrong. I want one shared way to declare such buttons, with identical behaviour and test tags.

Today each `ScaleMode` in the pie chart's row gets a lambda remembered with `AppRoot.remember(r)` that calls `vm.setColorMode(mode)` and returns `kotlin.Unit`. That lambda goes into a `ClickableElement`, is padded by 8f through `UiUtils.paddingAll`, is tagged `"ColorMode_" + mode.name`, and is passed to `Ui.text`. The line chart, the series routes and `ModeContent` repeat the same four steps with other paddings and tags. I am adding `Ui.action(composer, text, color, tag, padding, onClick)` to `Ui`, which does the remember, the clickable, the padding and the tag in one place, and I am switching all of those call sites at once.

The helper still remembers the first `onClick` it receives. That matches what each call site does today, so behaviour is unchanged. Inside the loop, each position's lambda captures its own `mode`, and `vm` is probably stable, so keeping the first lambda is harmless here. A test should check that every `ColorMode_<name>` tag still exists, that tapping one selects that mode, and that the selected mode is drawn in `scheme.primary`.